The device-controls tests do not yet cover several legacy paths. There is no check of how a Roam NC 2M rename is cut to the device's byte limit, or of the Arc on old firmware: the shortened rename, the low-version touch-pad refusal, the one-bud guard, auto-off, voice prompt and factory reset. The Arc JP battery/time toggle, its touch slots and the old equalizer are also untested, as are the old EQ screens that Roam and Enduro callers start by Intent with legacy extras. These screens are easy to break silently, so they need tests.

The existing suite walks most families from the product page into ProductSettingActivity and its sub-screens. It checks frames by command id through the last(d, id) helper and dialogs through dialog(...) and latestDialogText(). The Roam NC 2M low-version test checks the touch-pad refusal and link loss but never renames. The Arc, the Arc JP and the screens that legacy activities start by Intent have no test here at all. Those are the paths I expect to regress, because they take older command sets and old extras ("mode" as an int, "type" as an int).

For the Roam case I am extending roamTouchPadLowVersion rather than adding a new test. The device is already placed, connected and on its settings screen. The only new claim is that a long name goes out as a VBL 1 frame holding "Roam NC 2M for the mornin", and that the settings row shows the same text. I compare the payload as ASCII through the existing ascii helper, and I update the test's comment so it names C2.8 as well.

For the Arc I want a firmware below both thresholds, so I use 3.0.8. A rename there must be cut to 16 bytes on V5 0x0E, and the device name must then read "My Arc for the m". The settings row, though, shows "My Arc for the morning run", so the screen keeps a longer form than the device gets. I pin that as it is rather than guess which one is meant. The touch-pad row must give the LowVersionUpgradeInfo dialog, start no activity and send no V5 30. The one-bud guard matters because an Arc reports a missing bud as 0, not -1. So I set one bud's battery to 0 and clear the received frames. Then a rename tap must show OnsideFunctionRefuse and send nothing on 0x0E. After that I restore both buds and go through FunctionManegeActivity. Auto-off sends 0x12 and reads back through 0x11, voice prompt sends 0x1A, and factory reset sends 0x1C.

The Arc JP test covers a one-bud device with the right bud at -1. That bud must show an empty label at 0.3 alpha, and a tap on the battery row toggles to "5h30m" and back to "70%". For touch control the long-press row must be visible, and picking rbTouch1 for press-twice must write all slots on V5 29 with only that byte changed. The device's reply on 30 must then match. For the old equalizer I start EqualizerActivity directly with int mode 5, as the JP main screen does. To read the bands I need a small helper that pulls getDecibelArray from the EqualizerCustomView. Reset must send five zero bytes on V5 4.

The Roam old-EQ test uses firmware 2.0.2. There, EqualizerActivity in mode 1 reads VBL 7 and shows {-2,0,2,0,6} from the signed bytes, and reset writes zeros on VBL 8. NewCustomEqActivity in mode 6 reads VBL 53 with a 0x3F prefix, and reset writes the prefix plus zeros on 54. Dropping the link must finish that screen and start DeviceConnectActivity. The Enduro test starts EqualizerActivity with int type 2. It must read V1 0x27 as signed ASCII, write "+0+0+0+0+0" on 0x26, and never touch 0x12.

This needs imports for Activity, assertNull, Arrays, FragmentArc, EqualizerActivity, NewCustomEqActivity, DeviceConnectActivity and EqualizerCustomView. I keep to addresses and helpers the class already uses. Other job tests are changing alongside, and the fake device and backend helpers they rely on probably need a look to confirm that set, battery, reply, drop and clearReceived behave as these tests assume.